The "me" activities, such as InfoCheckActivity, still get their service dependency as UserApi. The app's API surface is being moved onto a single OnebuildingApi service. The members injectors for these activities need to ask for that type instead. If they keep requesting UserApi, the injection wiring no longer lines up with what the activities and the component provide.

Right now InfoCheckActivityMembersInjector holds a Provider<UserApi> in userServiceProvider and a Provider<AppPrefs> in dataStoreProvider. Its constructor and the static create method take both providers, and the class comment says userApi comes from the UserApi provider. The same Provider<UserApi> field repeats in the sibling injectors for IdentityApplyActivity, EditorAddressActivity, BaseInfoActivity, IdCheckActivity, ModifyNameActivity and UpdatePwdActivity. Since the API is being consolidated into OnebuildingApi, each of these has to switch its provider type, or the field types and the component's bindings will disagree.

I am changing only the type parameter, the import and the comment text. The field and parameter names, userServiceProvider and dataStoreProvider, stay as they are, so nothing that calls create breaks beyond the type itself. The assertion behaviour stays as it is too: a null provider is caught only when assertions are enabled. Renaming the fields would be cleaner, but it would widen the change for no functional gain.

Other things still need a look. The activity field probably still has to be declared as OnebuildingApi. The module or component has to provide OnebuildingApi, and any leftover UserApi binding should be checked. A compile of the component graph is the real test here. Beyond that, a simple check that injectMembers assigns the provided OnebuildingApi instance to the activity would pin the behaviour down.